When the chat test opens a conversation, it waits for the partner's name "Bob Ray" and then checks for the earlier "Hi Ann" message just once. If the history loads a little after the header, the test fails even though the screen is fine. The test should wait until both texts appear together.

At the moment ChatTest opens the chat and calls waitUntil until texts(chat.get()) contains "Bob Ray" and chatEntered() is true. Right after that it asserts once that "Hi Ann" is among the texts. That is a race. The header name and the loaded message history probably arrive separately, so the name can show up first and the single assert fails before the history renders. The shared texts helper now reads the screen top down, and other screens' tests are changing too, which makes a firm wait here more important.

My fix is to fold both expectations into the one wait: containsAll of "Bob Ray" and "Hi Ann", together with chatEntered(). This needs an import of Arrays. A second waitUntil just for "Hi Ann" would also work, but a single condition is clearer. It still pins down that the history really appears, just without racing. The steps that follow, sending "Are you there?" and waiting for it, stay the same.